In the offline songs list, scrolling through items makes covers show the wrong thing. A row that should look normal can keep the dimmed warning icon or dark overlay from a previously shown song. Each row should always show its own correct cover state.

The list rows in OfflineAllFragment are recycled. Inside one branch of the binding, the ivImage view is styled based on isDownloaded(song, requireContext()). For a result of 1, the code clears the background, sets alpha to 1 and shrinks the scale to 0.88, but it never sets the image. For any other value, it dims the view and shows the warning icon over a dark overlay. When the outer branch condition does not hold, ivImage is not touched at all. So a view that last showed a warning row keeps that icon, and sometimes its overlay and alpha, when it is reused for another song.

I want to fix this where the view is bound, not by clearing views in a recycle hook, because every path should set its own state. In the result-1 branch I set the placeholder_song drawable. I also add an else for the outer condition that sets placeholder_song, clears the background and sets alpha to 1. A test should bind a warning row, then rebind the same view to a downloaded song and to a song that takes the outer else path. Each time, it should check that the image is the placeholder, the background is null and alpha is 1.